Index-related names are spelled out as raw string literals all over the Elasticsearch helper and the search client: the "alias-", "policy-", "template-" and "index-" prefixes, and the local config file names for mapping, settings and policy. The same prefix is typed independently in several places, including the search client's alias. If one copy is edited or mistyped, the alias, template pattern and rollover index stop matching and searches or rollovers quietly break. Each name should come from one shared definition. The names Elasticsearch actually sees must stay exactly the same, so existing clusters keep working.

Today ElasticHelper builds every Elasticsearch object name by joining a hard-coded prefix to the index id. createPolicy and addLifeCycle both write "policy-" + indexId. The alias is "alias-" + indexId in the setup routine, in addLifeCycle and in createFirstIndex. updateIndexTemplate uses "template-" + indexId and the pattern "index-" + indexId + "-*", and createFirstIndex uses "index-" + indexId + "-000001". The local config files are named inline as "mapping.json", "settings.json" and "policy.json" when passed to readElasticConfig. The ElasticSearch constructors build their alias target the same way, with "alias-" plus the tenant's configured index.

The risk lies in how these names depend on each other. The rollover alias written into the template settings by addLifeCycle has to equal the alias created in createFirstIndex and the one ElasticSearch queries. The template's index pattern has to match the first index name. Right now nothing ties these together except that each copy happens to be typed the same. Giving each prefix and file name a single owner turns that agreement into a structural fact.

I plan to reference named constants rather than add a private set of statics inside ElasticHelper. A private set would tidy this file but would not reach ElasticSearch, which needs the alias prefix too. The alias prefix belongs with the alias handling in PerforceAlias as ALIAS_PREFIX. The policy, template and index prefixes, plus the policy file name, go on IndexHelper as POLICY_PREFIX, TEMPLATE_PREFIX, INDEX_PREFIX and LOCAL_POLICY. The mapping and settings file names go on DefaultIndex as LOCAL_MAPPING and LOCAL_SETTINGS. I still need to check whether those classes already declare these constants or whether I have to add them, and that ElasticHelper and ElasticSearch can see them. I'm leaving the system property keys such as "com.telsalix.search.mapping", and the "-*" and "-000001" suffixes, inline. They each appear in only one role here, and pulling them out would not remove any duplicated coupling.

The main edge case is exact string equality. Each constant must hold precisely the old literal, trailing hyphen included: "alias-", "policy-", "template-", "index-". Each file name must keep its ".json" extension. Otherwise existing tenants would get a new template pattern or alias that doesn't match indices already on the cluster. createFirstIndex's hasIndex check would then miss the existing first index and try to create a second chain, and createPolicy's lookup would not find the existing lifecycle. The mapping file is read twice, once in the version update and once in getLocalMappings, and both reads must resolve to the same constant. The settings file is likewise read in the gc-deletes comparison and in getLocalSettings.

Beyond this file, the two ElasticSearch constructors, the real one and the mocked-client one, should switch to the same alias prefix so the query target can't drift from what the helper creates. Other places that build these names by hand probably exist too, for example in tests or admin tooling, so I'll search for the bare literals and move them over as well.

For tests, I want the constants pinned to their literal values so that an accidental edit fails loudly. For a sample index id, I also want the derived names checked: the alias, policy and template names, the pattern ending in "-*", and a first index ending in "-000001". The alias set in the lifecycle settings should match the one createFirstIndex attaches. The ElasticSearch constructor built with a mocked client should end up with the same alias string as before.